Across the activities, the field that holds the server's base address (loaded from the string resource linkkk) is named mystring, which says nothing about what it contains. Anyone reading the request-building code has to trace back to onCreate to learn that it is the URL prefix the PHP endpoint names are appended to. The field should carry a name that makes its purpose obvious, consistently in every activity. Behaviour must not change.

In this activity, mystring is set once, in onCreate, from R.string.linkkk. It is then used as the prefix in three places. Two of them build urlJsonArry1 for the pobpeningviewforpage2.php and retrievestockistid.php requests, adding the bill number from the pobdetails preferences. The third is the POST to updatepobstatus.php in update(). The name hides that role. The other activities follow the same pattern (pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and more), so I'll rename the field to serverUrl everywhere rather than fix one class and leave the rest inconsistent. I considered pulling the lookup into a shared helper or base class. That would change how every activity gets its base URL and would touch inheritance, since some of these extend Activity and others ListActivity. A plain rename keeps the step small.

Each field is declared per class and read only inside that class and its inner AsyncTask classes, so a rename within each file covers every use. pobdoctorlist declares it together with jsonResponse on one line, and that declaration needs care. I still need to check that no class reaches another's mystring and that the string resource keeps its own name. The URLs built afterwards must come out byte-for-byte the same, including the "0" fallbacks. A compile plus a check of one request URL per screen, for example the billno query in this activity, should confirm that.